The Hilt fragment base classes check for a retained fragment reattached to a different activity through a helper whose name is unclear and suggests something unrelated (`effectTypeIsVoIP`). The check should read plainly as a state precondition, so the onAttach guard is readable and consistent across every generated fragment.

Today `Hilt_EnterOtpFragment.onAttach` works out a boolean `z`. It is true on the first attach, when there is nothing to compare. It then passes `z` and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP`. The name says nothing about an assertion, so a reader can't tell whether a false value throws. The clear choice is `dagger.hilt.internal.Preconditions.checkState`, which is the conventional state check Hilt provides for exactly this guard. I'm replacing the import and the call, and leaving the computation of `z` and the message unchanged. Probably `effectTypeIsVoIP` behaves the same, but I still need to confirm that before relying on it.

The same call appears in many sibling fragments, including SendBankSuccess, NewBillList, BasicInfo, AddressInfo, the VerifyCodeChangeEmail dialog, BuyBundle, IdentityInfo and MoneyGetStarted. All of them should change together. A test should attach a fragment once and see it succeed. It should then reattach it to a different activity and expect an IllegalStateException that carries that message.